When the server's heartbeat returns an "upgrade" command with a URL, only EventBus subscribers hear about it. Screens and components that listen for local broadcasts never learn that an upgrade is pending. They should get the URL too, so they can act on it like other status updates.

In ZHPhoneService, the "upgrade" case checks that data.cmd.url is not empty. It then posts an UpgradeEvent on EventBus and nothing more. Elsewhere the app is moving to local broadcasts for state: registration status, config updates, and hotel call commands routed through the service. A receiver that listens with LocalBroadcastManager therefore never sees upgrades. I will keep the EventBus post, since existing subscribers still depend on it. Next to it I will send a local broadcast carrying the same URL as an extra named "url", under the ConstantValue.ACTION_UPGRADE action. That constant already sits alongside the other action names.

The existing guard on an empty URL should cover both notifications, so neither fires without a URL. A test should start the service against the stub server and queue an upgrade command. After a heartbeat it should assert that exactly one ACTION_UPGRADE broadcast arrives and that its "url" extra matches. The UpgradeEvent assertion should keep passing alongside it.